The login screen's networking and JSON code is written against classes and methods with short, unclear names (i, j, l, m, e, a(), c()). The request queue, the POST request, its listeners, the retry setting and the JSON parser are all hard to read, and the code is fragile to maintain or upgrade. The same pattern repeats on the register, profile and referral screens. I want login to use the libraries' normal, readable API, with behaviour unchanged: same endpoint, form fields, header, timeout and response handling, so the code can be understood and maintained.

Today the login handler checks for a network connection, shows the loading dialog and gets a queue from j.a(this). It builds an https URL through Uri.Builder and creates an i request with an m.b success listener and an m.a error listener. It overrides c() to supply the mobile and password form fields and a() to supply a User-Agent-Key header. It then assigns a com.a.a.d(250000, 0) object to the request's j field and hands the request to requestQueue.a(). On success it parses the body with an e instance through e.a(), which from its use here is clearly a Gson-style parser. It reads Result and ResponseMsg and stores phone, refer code and name in the session.

None of this is broken at runtime as far as I can tell. The problem is readability. Nothing says that i is a string request, that c() is the body parameters, that a() is the headers, or that j is the retry policy. Anyone touching this has to guess from shape and usage. The fix is to write it against Volley's and Gson's public names: RequestQueue from Volley.newRequestQueue, StringRequest, Response.Listener and Response.ErrorListener, getParams, getHeaders, setRetryPolicy with DefaultRetryPolicy, add, and Gson.fromJson.

I'm not adding a wrapper or helper around the request. The code suggests one, since four screens repeat the same queue, builder, retry and listener shape. But that would change structure along with naming, and the goal right now is a direct, behaviour-preserving translation. A shared helper can come later once the code is legible. For the same reason I keep the raw Response.Listener whose onResponse takes Object, with the String cast left in place, instead of changing it to a typed listener in the same pass.

There are details to get exactly right. StringRequest defaults to GET when no method is given, and since the request sends form parameters I pass Request.Method.POST. I should still check that the old three-argument constructor really defaulted to POST, which it probably did given that c() supplies a body. The retry policy keeps the 250000 ms timeout and 0 retries, with DEFAULT_BACKOFF_MULT as the third argument. With zero retries the multiplier shouldn't matter. The error callback now receives a VolleyError. I still only hide the loading dialog there and don't surface the error, so behaviour matches.

The register, profile and referral screens need the same treatment, and I'm doing them together so the old names can go entirely. The fragments extend h and call h() for a context. That naming is just as unclear, but it isn't part of this networking change and I'll leave it. The build configuration probably needs the Volley and Gson dependencies declared under their real coordinates, and I need to confirm that nothing else still imports the old packages.

A test should pin down the following. Login issues a POST to the same URL. The body carries mobile and password from the two fields. The User-Agent-Key header equals AppUtils.timeSuffix. The retry policy has a 250000 ms timeout and no retries. When the response has Result "true", it is parsed into LoginResponse and phone, refer code and name land in the session. On an error response, the loading dialog is hidden.